The fatal-exception path in DispatchedTask sends its CoroutinesInternalError through a catch-all helper class, CharPredicates, which also covers unrelated jobs like text checks, preconditions and coroutine launching. Coroutine failures should go straight to kotlinx.coroutines' own handling, so the error path is clear and that helper class can be broken up.

Today, when DispatchedTask catches a fatal throwable, it builds a CoroutinesInternalError with the "Fatal exception in coroutines machinery" message. It then passes that error, together with the delegate's context, to CharPredicates.handleCoroutineException. The name says nothing about that role. Other call sites lean on the same class for launching coroutines, whitespace checks and null checks, so it works as a grab bag. Probably its handleCoroutineException just forwards to the library one, but I still need to check that it adds nothing of its own.

I'll call CoroutineExceptionHandlerKt.handleCoroutineException directly and import it. The context and the error passed in stay the same. The wider effort moves the other callers to BuildersKt.launch, CharsKt.isWhitespace and Preconditions.checkNotNull so CharPredicates can go. A test should check that a throwing task still sends a CoroutinesInternalError, with the original cause, to the context's CoroutineExceptionHandler.